Every autocrop pass in the image crop screen leaves a detection worker thread alive. The thread outlives the task, and when detection times out it keeps running and holding the full-size bitmap. Repeated crops therefore pile up idle or runaway threads and memory. Each detection's thread should be released once its result or timeout is handled.

Right now doInBackground creates a single-thread ExecutorService inside the try block. It submits a CropDetector for bitmap[0] and waits on future.get with AUTOCROP_TIMEOUT milliseconds. Any exception, a timeout included, leaves cb null. The finally block only nulls bitmap[0]. The executor is never shut down, so its worker thread stays alive after every call. After a timeout the detector probably keeps running and keeps its own reference to the bitmap, which makes nulling bitmap[0] much less useful.

I'll move the executor's creation above the try so the finally block can see it. Then I'll call shutdownNow there, next to the bitmap release. I'm choosing shutdownNow over shutdown because on a timeout we want the running detector interrupted, not left to finish. Whether it actually stops depends on CropDetector responding to interruption, and I still need to check that. A test should show the executor's thread ends after both a normal result and a timeout, and that a timeout still returns null.